The view-binding classes inflate their layouts from hard-coded integers such as 2131493083, not from named resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding loads. Each binding should refer to its layout by name.

BaseShareFooterViewBinding.inflate currently passes the literal 2131493083 to inflater.inflate. That integer only stays correct while the resource table keeps the same assignments. If the ID shifts, it could point at the wrong layout or at none, and nobody reading the class can tell which layout is meant. From the class name the intended resource is probably base_share_footer_view, so I'll use R.layout.base_share_footer_view and add the com.soltetec.jupiter.R import, since the file doesn't have it yet. Keeping a named constant next to the literal would still drift, so referencing R directly is the better fix.

The inflate behaviour itself doesn't change. It still passes parent with attachToRoot false and then calls addView when attachToParent is true. Many sibling bindings need the same swap, and each layout name still needs checking against its class name. A test should inflate the binding and confirm that the root is the expected footer layout, with bind succeeding.